The full-screen image preview in ImageClickListener configures its dialog with bare numbers. It passes 1 to requestWindowFeature, 1024 to setFlags, and 0 to ColorDrawable. A comment is needed just to explain what 1024 means, and the other two numbers carry no explanation at all. The same pattern shows up in the album's delete dialogs and elsewhere. I want these calls to read as the Android constants they stand for. The preview's behaviour must stay exactly the same: no title bar, status bar hidden, transparent background. The goal is that anyone reading it can tell what it does without looking the numbers up.

Right now onClick in ImageClickListener builds the preview dialog like this. It requests window feature 1, sets window flags 1024/1024 with a comment saying that is FLAG_FULLSCREEN, and gives the window a ColorDrawable(0) background. Between the flags and the background it sets the content view and layout as usual. Feature 1 is Window.FEATURE_NO_TITLE. The flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Color 0 is Color.TRANSPARENT. Nothing is broken. The cost is readability, because the literals hide intent.

I'll replace each literal with its named constant and add the imports for Color, Window and WindowManager. The comment can then shrink to why the flag is set, which is to hide the status bar over the preview. I'm keeping the exact same calls and their order: requestWindowFeature before setContentView, then the fullscreen flags, then the background. Keeping them unchanged means the compiled values are identical.

The odd parts stay as they are, because changing them is outside this scope. The defaultMetrics object is never filled. The repeated setLayout calls are already commented, but the "* 1.0d" multiplications and Double.isNaN are not. The same cleanup belongs in DeleteImageListener, in MyAlbumAdapter's delete and share code, and in the splash activity's flags and permission checks, so that the codebase reads consistently. Since the constants equal the old literals, a test only needs to confirm that the preview dialog has no title, is fullscreen, and has a transparent background. A manual check of opening an album image would cover that.